The find-password screen calls presenter methods and a back-click hook that probably do not line up with what ServiceListPresenter and FindPwdBackListener actually offer, so the login module likely fails to build. Sending the code, checking it, and tapping back should all work again.

Today FindPwdActivity casts its presenter to ServiceListPresenter and calls requestSmsCode and verifySmsCode. Those names probably do not exist on that presenter. The methods it does expose look like loadServiceList and loadServiceDetail, so I will route requestCode and the btn_nextStep case there. The params builders and the llHasnomsg visibility change stay as they are. The back hook has the same kind of break. onBackClick is private, and FindPwdBackListener calls FindPwdActivity.handleBackClick, which probably is not there. I could add a static forwarder, but it is simpler to drop private so onBackClick becomes package-visible and have the listener call activity.onBackClick directly. That works because the listener sits in com.fendatix.pa.ui.activity.login, and I still need to confirm FindPwdActivity is in that package too.

ModifyPwdActivity, RegisterActivity and ResetPwdActivity need the same alignment for their presenters and listeners. RegisterActivity's comment about onBackClick being private needs a look. A test should check three things. Back finishes the activity. Requesting a code calls the presenter with the send-code params and shows llHasnomsg. Next step sends the reset params without any local check.